When the auto-task node's plugin context is fetched for a process definition node, it is cast to AbstractBpmPluginContext by way of Object first. The cast is noisy and misleading. It should be a plain cast, with the same runtime behaviour.

Right now the code reads the node from bpmDefineReader and casts it to AutoTaskDefine. It then takes getAutoTaskBpmPluginContext() and casts the result to Object before casting it again to AbstractBpmPluginContext. The step through Object adds nothing at runtime: the checkcast to AbstractBpmPluginContext happens either way. It only hides what the compiler would say about the cast, and it makes a reader wonder whether the types really line up. A null return still passes through the cast unchanged, so the null check that follows keeps working.

I'll drop the Object step and cast straight to AbstractBpmPluginContext. This only compiles if the declared return type of getAutoTaskBpmPluginContext() is castable to AbstractBpmPluginContext, probably an interface or a supertype, so I still need to check that. If it is an unrelated final class, the direct cast will fail to build. Nothing else in the method changes. A test should confirm that the plugin type matching and the null handling return the same map as before.